The helpers in RandomChessMinimax that precompute horizontal ray masks, createRightMoves and createLeftMoves, build their masks in accumulators named rowsLeft and rowsRight. These accumulators collect whole files (columns), not rows, so the names say the opposite of what the code does. The doc comment on createRightMoves and the inline comment in createLeftMoves repeat the wrong wording. Anyone reading or changing the ray generation has to work out again what the masks hold. The names and comments should describe files, with the same behaviour, and should match the wording used for the same routines in Board.

Right now createRightMoves starts an accumulator, rowsLeft, at zero and walks the file index from 0 to 7. For each index it sets rightMoves for that square in each of the eight rows: the row mask with the square's own bit cleared, ANDed with the complement of the accumulator. At the end of each pass it ORs in file[move] from the array fileA through fileH. createLeftMoves does the mirror image with rowsRight, walking from 7 down to 0 and filling leftMoves. So what builds up in these variables is a union of files: every column on one side of the current one. The rays really are row-shaped, but the masks that trim them are column-shaped.

The only problem is the naming. "rows" next to row1…row8 makes a reader think the variable is another row mask, and the doc comment ("rowsLeft holds the files left of the current file") contradicts itself. The fix is to rename the accumulators to filesLeft and filesRight and update both comments to the same words. The same routines in Board are being renamed to the same identifiers, so the two classes stay parallel and read the same.

I am keeping this to a pure rename. The structure could also be tightened: the eight unrolled row statements could become an inner loop over a row array, or the masks could come from shifts. That would change the code's form, and it is no longer easy to compare line by line with Board. That refactor belongs in its own change if anyone wants it. Every expression, the loop bounds, the order of updates and the file array stay exactly as they are. Only the local variable names and comment text change.

There are no behavioural edge cases, because both variables are method-local and only their spelling changes. I do still need to check that nothing else in the class refers to rowsLeft or rowsRight. That should be impossible for locals, but any stray comment elsewhere that uses the old names should be updated too. I should also keep the existing comments' examples as they are: square 2 gets squares 3–7 for right moves and squares 0–1 for left moves. They describe the masks correctly.

Since the bitboards produced should be identical, a test only has to pin down the precomputed tables. For a few squares I would check that rightMoves holds exactly the higher-index squares of that row and leftMoves exactly the lower-index ones. Good cases are a corner on file A, the last square on file H, and a middle square such as square 2 with its 3–7 and 0–1 sets. Edge squares should get empty rays in one direction. If tables built before and after the rename compare equal for all 64 squares, the rename is shown to be behaviour-neutral.

Nothing else has to change beyond the parallel rename in Board. The fields rightMoves and leftMoves, the row and file constants, and every caller of these tables keep their names and contents.